The order details list and the QR code screen share one image cache. The adapter keeps its Activity in a static field, so every new adapter overwrites the context that all instances use and keeps an old Activity reachable. The cache's context is probably set before any Activity exists. Images that finish downloading after their row has been recycled still fade in on a view now showing another image. Each adapter should keep its own Activity, the cache should get a usable context, and only the row that still wants an image should fade.

Today `OrderDetialsAdapter.context` is static and the constructor assigns it, so the newest adapter wins for every instance. The block that builds `imageCallBack` and configures `IMAGE_SD_CACHE` also calls `setContext(context)`. If that block runs when the class loads, which seems likely given it can read the static field, the context is still null at that moment. I make the field an instance field and set the cache context in the constructor. I pass `getApplicationContext()` rather than the Activity because the cache probably outlives any one screen, and holding an Activity there would pin it after it closes. The inflater then uses `this.context`. QRCodeActivity has the same static field and the same early `setContext`, so it gets the same fix in `onCreate`. Other users of `IMAGE_SD_CACHE` still need a look.

In the callback, the bitmap is set only when `imageUrlTag` equals `imageUrl`, but the fade runs whenever `isInCache` is false. So a late download animates a recycled view showing a different row's image. I add the same tag check to the fade condition. Cache hits still appear with no fade. A test should show that a late download for a recycled view neither sets the bitmap nor starts an animation. A second test should show that a second adapter leaves the first adapter's context unchanged.